Every Robolectric test that boots the editor application resets WorkManager in its own teardown by calling the internal WorkManagerImpl.setDelegate(null). That is a copy of internal library plumbing in many test classes. One shared teardown helper is wanted, so the reset lives in one place and can change once.

Today each of these test classes, InvoiceXActivityTest among them, has an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null) directly. The comment explains why: EditorApplication sets up WorkManager once per process, but Robolectric creates a new application for each test within that process. So the singleton must be dropped between tests. Every class imports androidx.work.impl directly, and that package is internal. If the reset ever needs more steps, or the internal API moves, I would have to edit a dozen files.

I'm pulling this into a shared top-level function, releaseTestWorkManager in app.core, and having every @After call it. I'm keeping the releaseWorkManager method names and the @After annotations so that teardown order and the per-class comments stay the same. Each test then imports the helper in place of WorkManagerImpl. The helper has to live in a module that all these test source sets can see, and that still needs a look. The existing tests already guard this: if the reset stops working, the second test in a class would fail at startup.